The view binding for the YSZ details screen inflates its layout and looks up its magic indicator, navigation bar and view pager by raw integer literals. If resources are regenerated, these numbers stop matching, and the screen can crash or report the wrong missing view. It should resolve them by name so it stays correct.

ActivityCyYszDetailsBinding.inflate passes 2131492915 to the inflater. In the labelled missingId block it then sets id to 2131297290, 2131297364 and 2131298528 before each ViewBindings.findChildViewById call, for magicIndicator, navigationBar and viewPager. These numbers only mean something for one particular resource table. Any build that assigns IDs differently silently points them at the wrong layout or views. Nothing in the file ties a number to a name, so it is also unreadable. I'll import com.dalsavan.eyh_yj.R and use R.layout.activity_cy_ysz_details, R.id.magicIndicator, R.id.navigationBar and R.id.viewPager.

I'll keep the control flow as it is, with id assigned just before each lookup, so the error path still names the first missing view. The other hand-written bindings and adapters that carry literal IDs get the same treatment. I should check that each resource name really exists in the layout XML. A test should inflate this binding and assert that the three fields are non-null. It should also check that a layout missing one of the views fails with that view's resource name.